The expandable menu list adapter no longer lines up with the menu entry model or the resource helper it relies on. It still reads the old names for a group's child list and for each entry's state, icon and label, and it fetches the highlight colour through the old colour accessor, so it falls out of step with the other screens now being brought onto the current names. The menu should behave exactly as before: the same children per group, inactive entries dimmed and not tappable, the selected row highlighted, and icon, label and tips shown.

Right now the adapter gets the child count from the group's entries list through ResourceHelper.getListSize, and getChildItem indexes into that same list. In getChildView each GroupMenuEntry is dimmed to 0.54 alpha when its type is 0, the row whose indices match selectedGroupIndex and selectedChildIndex gets the menu_item_pressed_color background (others are cleared to transparent for recycling), and the icon and text come from iconRes and textRes. isChildSelectable refuses entries whose type is 0. The model and helper names this depends on are being updated across the codebase: the other adapters and views move from ResourceHelper.getColor to getColor2, and the menu model now probably exposes menus, status, icon and text in place of entries, type, iconRes and textRes.

I am going to rename the references to match rather than add shims or accessors on the model, because the behaviour does not change, only the names it reads, and the neighbouring classes are being fixed the same way. The important point is the comment in getChildView: dimming and isChildSelectable have to test the same field, so both move from type to status together, keeping the test against 0 and the 0.54 alpha as they are. The highlight condition and the divider visibility for childPosition 0 stay as they are. The tips text is unaffected. I still need to confirm that icon is a drawable resource id and text is a string resource or CharSequence, because setImageResource and setText depend on those types.

A test should check that getChildrenCount equals the size of a group's menus list, that an entry with status 0 is rendered at 0.54 alpha and reports not selectable while any other status is full alpha and selectable, and that only the row matching both selected indices gets the pressed colour.